The value classes and helpers compare fields through an unclear helper, `q5.w.c.k`, with calls like `k.a`. That makes equality logic hard to read and ties the code to an opaque dependency. They should use Kotlin's standard runtime intrinsics instead, with equality behaving exactly as it does now.

Right now `AppInfo.equals` compares `id`, `name`, `version` and `build` through `k.a` from `q5.w.c.k`. It returns false as soon as any pair differs. I can't tell from the name what `k.a` guarantees. Judging from how it's used, it is probably a null-tolerant object equality check, which is what `Intrinsics.areEqual` in `kotlin.jvm.internal` does. I'll swap the import and the four calls and leave the short-circuit structure, the identity check and the instanceof branch alone. That way the result for null fields and for mismatched types should stay the same.

The same substitution has to happen everywhere the helper appears. That includes `DeviceInfo`, `AnalyticsData`, `Configuration`, `AgeModel`, `Event` and the plugin validators. Those files also use `k.e` and `k.f` for parameter null checks, which map to `checkNotNullParameter`. I'll take a blanket approach rather than touching only `AppInfo`, so nothing keeps the old import and it can go away entirely. A test should pin down that two `AppInfo` instances with equal fields, including null ones, are equal. It should also check that any single differing field makes them unequal.